The splash activity that handles the subscription screen is very hard to read. Its fields, functions, parameters and locals have meaningless or misspelled names such as fiksa, gogy, bbbndng, fraer1, goodMorning, fillGogy, updateDynamicFilds and pageVithVideoShow. The subscription fragment and its link helper have the same problem (openLinky, current_vv). Anyone touching the purchase flow or the paywall fragment has to decode every name first. The code should use descriptive names that say what each thing is, and drop dead locals. Runtime behaviour must not change at all: same billing calls, same fragment handling, same splash progress animation.

Right now the activity keeps a BillingClient in fiksa, the view binding in bbbndng, the paywall fragment in fraer1 and the fetched SkuDetails in gogy. The entry point called from onCreate is goodMorning, which builds the client, connects, queries existing subscriptions and then either runs startSplashAnim or shows the paywall through pageVithVideoShow and requests SKU details. Lambda and callback parameters are just as opaque: purResulty, p1, acknowledge1, responseCoddy, pai, purName, indx, victorSD, fL. None of the logic is wrong. The cost is in reading it. Every edit to this screen starts with working out what each name means.

I'm going to do a pure rename pass. The names become billingClient, binding, fraerFragment and skuDetails. goodMorning becomes startBilling, fillGogy becomes fillSkuDetails, updateDynamicFilds becomes updateDynamicFields, and pageVithVideoShow becomes pageWithVideoShow. The callback parameters become billingResult, purchase, acknowledgeResult, paid, purchases, count and details. I'll keep FraerFragment and the binding view ids (billFraye, frhnht, procent) as they are. Renaming the class or the layout ids would spread into XML and other files, and this pass should stay inside the activity and its fragment. The odd string and resource names stay untouched too, because changing them could alter behaviour.

Two spots deserve small cleanups beyond renaming. fillGogy copies the argument into the field, then reads it back through gogy!! into a throwaway local before passing it on. Passing details.price straight to updateDynamicFields gives the same value without the needless non-null assertion. billingLaunch declares gogy1 and votumRezult. votumRezult is never read, and gogy1 only exists to cast the nullable field. I'll drop both and call launchBillingFlow with makeBillParams(skuDetails!!) inside the existing null check. Kotlin won't smart-cast a mutable class property, so the assertion is still needed there. The early return and the fallthrough path after the if stay the same.

In the fragment side, the extension function openLinky becomes openLink, and the VideoView lambda parameter current_vv becomes videoView. Both click listeners in FraerFragment call the extension, so they have to switch to the new name. Because openLink is a top-level extension, I still need to search the project for any other caller of openLinky before I rename it. The same goes for the public members I'm renaming on the activity: fillSkuDetails, pageWithVideoShow and the fraerFragment and billingClient properties. billingLaunch keeps its name. Something outside this class probably calls it, quite possibly the fragment's buy button, and I'll confirm those call sites compile.

The edge cases are about making sure nothing shifts. fraerFragment is still lateinit. It is assigned only in pageWithVideoShow and is used later by the acknowledge callback and by updateDynamicFields, so the ordering assumptions are exactly as before. The loop over purchases keeps its 0..count-1 bounds. The acknowledge listener still removes the fragment and restarts the splash animation. The progress loop still stops once progress is no longer below 100, then starts MnCtvt.

For verification, compilation is the main guard, since every rename is checked by the compiler. Beyond that, a test should pin down that fillSkuDetails passes the SKU price through to the fragment's updateInside unchanged. It should also check that billingLaunch only launches a billing flow when SKU details are present. A quick manual run should confirm that the paywall still appears, the price field fills, the video loops, and both links still open.